Across the activities, a private method named initToolbarBack is used for jobs that have nothing to do with a toolbar. In HomeCategoryActivity it builds the three page fragments, and a doc comment has to warn "despite its name". Fields such as toolbar2 and rootContainer2 carry a stray numeric suffix that suggests a duplicate exists when none does. Readers of onCreate and initViews are misled about what is being set up and in what order. The names should say what each method and field actually does, with no change in behaviour.

In HomeCategoryActivity, initViews looks up the root container and the toolbar into rootContainer2 and toolbar2. It reads the "position" extra and then calls initToolbarBack. That method fills the fragment list with BrandListFragment, ContrastFragment and TrailerFragment. It touches no toolbar at all. The real toolbar wiring, the navigation click listener, happens later in initViews through toolbar2. The comments around the title array and the adapter also name initToolbarBack, because the fragment list has to exist before the adapter's getItem reads it. The method's doc comment opens with "Despite its name", which shows the name itself is the problem.

I'll rename initToolbarBack to initFragments here. I'll also rename toolbar2 to categoryToolbar and rootContainer2 to categoryRootContainer, since no first toolbar or container exists that the suffix would set these apart from. I'll fix the comments that name the method and drop "Despite its name" from the doc comment. I'll keep the comment saying the fragment order is the tab order and must match home_top_category. I'm choosing a rename over moving the fragment setup inline in initViews. The call order matters: fragments first, then titles, then the adapter. A named step keeps that order easy to see, and it keeps the change purely mechanical.

The same misleading name appears in other activities, so each one gets a name for what its method does. PublishSellActivity's becomes initFragments, and its initToolbarWithView, which shows one fragment and hides the rest, becomes showForm. I need to update the comment about the button listeners that call it, and probably the listener classes too. CustomConversationActivity's becomes routeLaunchIntent. WelcomeActivity's becomes startFadeAnimation. ContrastActivity's and ContactListActivity's become loadData. NoviceActivity's becomes loadPage, and its comment about ButterKnife binding needs updating. MainActivity's becomes exitOnSecondBack, ProfileActivity's becomes initDialogs, and TAG2, context2 and intent1 lose their suffixes. initToolbarBack might also exist in BaseActivity with a real toolbar meaning. If it does, I have to confirm that none of these private methods shadowed or overrode it. I also need to check that renaming context2 doesn't clash with an inherited context field.

None of this should change behaviour. What a test should pin down is that HomeCategoryActivity still builds its fragments before the adapter is attached. Opening it with a given position should land on that tab, and the back navigation should still finish the activity. A build that compiles, plus a smoke pass through each renamed activity, covers the rest.